When a store's address is opened in Google Maps, the address text goes into the geo link's query as raw text. Addresses with spaces, commas and Cyrillic letters can then be cut off or misread. The address should be passed intact so Maps searches for the full, correct address.

Right now gotoGoogleMap in BaseFragment builds the link by joining "geo:", the latitude, a comma, the longitude, "?q=" and the raw address, then hands the result to Uri.parse. An address like "вул. Велика Васильківська, 72" goes in with spaces, a comma and non-ASCII characters that are never escaped. Uri.parse doesn't encode anything, so whether Maps reads the query correctly is left to chance. The fix is to run the address through Uri.encode before joining it on. The coordinates stay as plain doubles, and the comment that describes the address as unencoded needs updating too.

The tests in StoreScreensTest and StoresFragmentTest currently expect the raw address in the intent's data string, so both have to change. I'll build the expected string as the same "geo:lat,lng?q=" prefix plus Uri.encode of the address. That pins down two things: only the query part is escaped, and the coordinates are left alone.